The round-trip test for the track model's binary form expects longitude at byte 16 and latitude at byte 24. Frames are read with latitude first, then longitude. The test should check the real layout so a swap in either direction gets caught.

The test serializes a model `m` and reads it back with `ExChange(false)`. It checks `CoordX` at offset 0, then doubles at 16 and 24, then `Elevation` as a float at 32, `Time` as a long at 36, and a length int at 44. It pairs `Longitude` with 16 and `Latitude` with 24. The receiving side expects latitude at 16 and longitude at 24. The SysServer frame tests also treat that order as correct. So this test either fails or pins down a layout the parser would misread, quietly swapping coordinates on screen.

I keep the writer's order and correct the test's expectation, so 16 holds `Latitude` and 24 holds `Longitude`. The other offsets and the float/long/int reads stay as they are. Changing `toBinary` instead would break the parser contract. The test needs distinct latitude and longitude values; if they were equal, the swap would go unnoticed. The values the test sets still need a look.